Several view holders reach `BaseViewHolder7` through an import alias, `BaseViewHolder6`. That name suggests a different base class and makes the code harder to search and read. Each holder should name the real base class directly. Behavior must not change.

`ReactingBannerAdapter3.BannerViewHolder` currently extends `BaseViewHolder6<ItemImgBannerBinding, ImgBannerBrItemUiData>`. That name is only an import alias for `unnamed.BaseViewHolder7`, so the class really is a `BaseViewHolder7`. The mismatched numbering looks like it points to a separate class, and a search for `BaseViewHolder7` finds only the import line in this file. I'll drop the alias import and write `BaseViewHolder7` directly, with the same type arguments and the same constructor call. Renaming the base class itself isn't an option, because other holders such as `ProductAdViewHolder` and `RelatedProductViewHolder` already use `BaseViewHolder7` by its real name.

The same alias appears in `EmptyMessageViewHolder`, `NumberViewHolder`, `KeywordViewHolder2`, `KeywordListViewHolder` and `HorizontalListViewHolder`, so those get the same edit. I'll also clear similar renaming aliases for `ViewHolderProperty`, `RollingViewPagerAdapter`, `TPMTogetherItemInnerUiData` and `FrequentlyFilterEmartUiData`. This only changes names at compile time. The real check is that the module still compiles. After that I need to confirm that no remaining file refers to `BaseViewHolder6` or to the other removed alias names.